After the calendar widgets screen is recreated, for example after a configuration change or process restore, the week view pager shows pages that no longer respond. Their callbacks are gone and they are not the pages the fragment expects. After recreation the screen should behave exactly like a fresh start.

In onActivityCreated the fragment builds a LinkedList of pages. Index 1 is the week view, which the page listener and the callbacks look up with getItem(1), and indexes 0 and 2 are empty pages that only trigger a switch. On recreation the child fragment manager restores the old page fragments itself. The FragmentPagerAdapter then probably finds them by tag and reuses them instead of the new instances in the list. The restored fragments were never wired up, so callbacks are missing and getItem(1) points at an instance that is not on screen.

I'd rather clear whatever the child manager restored before the list is built than try to re-wire the restored instances, because the callbacks are set on the list's objects. I'll do it with one transaction committed through commitNow, so the removal is finished before the adapter looks up its pages. When there is no saved state the loop simply does nothing. A test should recreate the screen and check that the week page shown is the list's index-1 instance and that its callbacks fire.